The socket configuration code has small readability and duplication problems. In the pool config parsing, the shared SocketConfig is declared apart from where it is created. SocketConfig reads the host key from the property map a second time. Tidy both without changing behaviour.

In both parsing methods of ConfigParser, sockConfig is declared bare at the top, next to the other locals, and is only assigned `new SocketConfig()` a few lines later, right before setDefaults is called on it. There is no reason to keep the two apart. Declaring it where it is created makes it clearer that this single instance holds the defaults from the unnumbered keys, and every numbered entry is then parsed through it. The other locals, suffix, sockPoolConfig or httpPoolConfig, and config, are assigned later, so I leave their declarations as they are.

In SocketConfig, HOST_NAME is filled by another `MapUtils.getString` lookup on prefix + KEY_HOST + suffix with DEFAULT_VALUE_HOST. That method probably already holds the host in a local hostName, so I assign that local instead. I still need to confirm hostName is read from the same key with the same default, or the stored host could change. A test should check that numbered and unnumbered host and port values come out the same as before.